In the order list, confirming receipt or deleting an order can act on the wrong order. If the list refreshes or changes while the confirmation dialog is open, the confirm click looks up the order by position at that moment. The action should always apply to the order the user tapped when the dialog opened.

Today the item-child click handler for tvConfirmReceipt and tvDeleteOrder opens a PromptDialog. Its onClickListener calls dataList.get(position).getId() only when the user confirms. Between opening the dialog and confirming, dataList can probably change, for example through a lazy refresh, load-more or a deletion. Then the same position points at a different order, or is out of range, and ConfirmReceipt or deleteOrder runs against the wrong id. The existing comment in the receipt branch even spells out that the lookup happens at confirm time.

I'll read the order id into a final local before building each dialog and have the listener use that captured value. I'll also update the comment to say the id is taken when the dialog opens. Re-checking the position inside the listener wouldn't help, because position itself is stale, so capturing the id is the direct fix. The other branches, such as the pay action, go straight to an activity without a dialog and don't need this. A test should open either dialog, replace or reorder dataList, then confirm. It should assert that the request carries the originally tapped order's id.